In the object detection controls, two things go wrong when settings are loaded or set. A stored fraction such as 0.505 shows up as 50 in the percentage spinner because it is truncated, not rounded. Also, choosing the Detector delineator, either directly or by restoring saved properties, does not enable the percentage spinner or the fixed-floor checkbox. If the saved mode is Detector, the user can be left with controls that stay disabled and can't be edited. The percentage should round to the nearest whole value, and selecting Detector should always leave its related controls usable.

Right now setPercentOfMax multiplies the fraction by 100 and casts the result to int. That truncates, so 0.505 becomes 50. It also means floating-point noise can take a value down one step, for example a product that lands just under a whole number. The surrounding comment states the truncation outright. Switching to Math.round before the int cast gives the nearest whole percentage, which is what someone saving 0.505 or 0.57 would expect to see. The bounds note still holds: a fraction outside 0.01..0.99 still lands outside the spinner's 1..99 range, and I am leaving that handling alone.

In setObjDelineator, the PERCIST branch selects its radio button and then disables jsObjDelineatorPercentage. The DETECTOR branch only selects its radio button and touches no enabled state. The property-restore path calls setObjDelineator after setObjDelineatorFixedFloor. So if the panel was earlier put into PERCIST mode, or the controls start out disabled, restoring DETECTOR leaves the spinner and jcbLimitFloorForPercentDetector disabled even though that mode is the one that uses them. I will make the DETECTOR branch enable both, driven by jrbObjDelineatorDetector.isSelected(), which matches the style PERCIST already uses.

The PERCIST branch still only touches the spinner, not the floor checkbox. The existing behaviour stays as it is there, and I will reword the comment in the restore code so it describes the two branches accurately. The radio buttons probably also have action listeners that toggle these controls. It is worth checking that those listeners and setObjDelineator agree, so that programmatic and user-driven selection give the same state.

A test should check that setPercentOfMax(0.505) and 0.57 read back as 51 and 57, and that 0.5 still gives 50. It should also set PERCIST, then DETECTOR, and assert that both the spinner and the floor checkbox are enabled. Finally, it should load properties with OBJECT_DELINEATOR set to DETECTOR and confirm the same enabled state.